The language-code normalization helper in the rename package is no longer a property; it is now called as a function. The watchlist's original-language check still uses the old property form, so it no longer compiles. It should keep the same behavior through the new form.

Right now `recordOriginalLanguage` finds the item and normalizes its stored `originalLanguage` through the `normalizedLanguageCode` property. If that equals the incoming `language`, it returns false. Otherwise it replaces the item with the new value. The accessor is becoming `getNormalizedLanguageCode`, matching the move elsewhere from `watchlistSettings` to `getWatchlistSettings()`. This file's import and call site have to follow or the build fails. I write the call as `?.let { getNormalizedLanguageCode(it) }`. That keeps the null short-circuit: a missing stored language yields null, never equals `language`, and still falls through to the write with "none" as the previous value. The TMDB resolver calls it in receiver form, so I still need to check that my plain-argument form matches how the function is actually declared.

The comparison itself stays the same. Only the stored side is normalized, so the caller must still pass an already normalized code, as the comment warns. A test should pin down three cases. When the stored value normalizes to the given code, the call returns false without a write. When the codes differ, it rewrites the value. When the stored value is null, it records the language.